HomeActivity's network callbacks and helpers use local names that say nothing about what they hold. There is `dbteste` for a row-exists check, `activitiesItems` for save, delete and token replies alike, the misspelled `SwitchStausInt`, plus `alo_id`, `intent1`, `getandroidForceFlag` and `frdEx`. Anyone reading the save, edit, delete and token-refresh paths has to trace each variable back to learn what it is. That makes these callbacks, which already carry subtle null-handling rules, harder to review. I want descriptive names throughout, with no change in behaviour.

HomeActivity's callbacks follow the same pattern over and over. They take `response.body()`, ask `databaseHelper` whether a local row still exists, and update that row. The names don't follow the pattern. The existence check is stored in `dbteste` in the custom-apps edit path, the apps-list edit path and the save path. The reply body is called `activitiesItems` whether it is a save reply, a delete reply or the JWT refresh reply. So a reader sees `activitiesItems.data` in the token code and is tempted to think it is a list of activities, when it is the token string that becomes `"Bearer $token"`.

This is purely a naming problem, so the fix is to rename locals to what they hold. `dbteste` becomes `rowExists`. The body becomes `saveResponse`, `deleteResponse` or `jwtResponse` depending on the call. `SwitchStausInt` becomes `switchStatusInt`, which fixes both the typo and the capitalised local. `alo_id` becomes `activityLkpId` to match `item.activitiesLkpId`. `intent1` becomes `loginIntent`, and the empty catch variable `frdEx` becomes `e`. I could have extracted a helper for the repeated "check row, then update" block, since the code plainly suggests one. But that would change the structure of several callbacks whose comments describe precise conditions: the custom-apps and apps-list edit paths check `rowExists && editUserActivitiesResponse != null`, while the save path checks only `rowExists`, and an error status leaves a row marked unsent. Folding those into one helper risks blurring exactly those differences, so I keep this pass to renames only.

Each rename has to cover every use in its scope. `switchStatusInt` is read in `userSwitchStatus = switchStatusInt == 1` and again as an argument to `cumulusAIAppsListRowUpdateUserActivityIDData`. `saveResponse` is dereferenced with `!!` in two different callbacks, `deleteResponse` is null-checked before the early return, and `jwtResponse.data` feeds the token. A missed reference would fail to compile rather than misbehave silently. Shadowing is also worth a glance: the new names must not collide with fields or outer locals in these anonymous `Callback` objects. `rowExists` and the response names look fresh, but I should check the class for properties with the same names.

The one non-local rename is the parameter `getandroidForceFlag` of `showAppversionDialog`, which becomes `forceFlag`. The function is private, so every caller is in this class. Positional calls are unaffected, but a caller using Kotlin named arguments would break at compile time, so I need to search the file's call sites. `dismessage` is odd too, but I leave it for now to keep the change small. The check `forceFlag.equals("true", ignoreCase = true)` keeps its exact meaning.

The existing comments still describe things worth fixing separately, not by this change. They note that only a status of exactly 1 counts as on in the save path, while the edit paths treat anything but 0 as on. They note that nulls stored via `toString()` become the text "null", and that a body with null data gives "Bearer null". Those deserve their own fixes with their own review. The renames don't alter any of them, and the comments stay accurate because they describe behaviour, not variable names.

For verification, the main check is that the project compiles and that no call site of `showAppversionDialog` uses named arguments. Behaviour should be identical. A sensible regression test drives each callback with a fake `Response`: a successful save that writes the server id, a null-body delete that shows "Something went wrong.", and a token reply that stores `"Bearer " + data`. It then asserts the same `databaseHelper` calls and preference writes as before.